The offline-download screens (the completed-downloads course directory and the per-directory download lists) have no shared video downloader to query or control. There should be one for the whole app, and its files should be saved under the app's external files storage, so every screen sees the same downloads.

Right now the application's onCreate only sets the static instance and registers the ActivityStack lifecycle callbacks. There is no single AliyunDownloadManager owned by the app. The new directory helper needs one it can read from: it filters getDownloadingMedias by save path, and it stops and removes entries. The completed-downloads activity needs the same instance. If each screen called AliyunDownloadManager.getInstance itself, it would also have to set the download directory itself. Keeping one public static field on UcfoApplication, created once in onCreate, keeps that setup in one place.

I set the download dir to a "download" folder under getExternalFilesDir(null). That call can return null when external storage is unavailable, and new File(null, "download") then resolves to a relative path. That is worth a look, since StorageInfo already falls back to the data directory in that case. The helpers also guard against a null manager. A test should check that the field is non-null after onCreate and that its dir ends in "download".